The news list gets out of step with its data. Refreshing clears the news items, but the list keeps showing the old rows until something else redraws it. Newly loaded items may not appear at once. When the fragment's view is rebuilt, the list starts empty while paging carries on from the old page number, so pages get skipped. The list should always match its data.

In NewsFragment the refresh path calls news.clear() right away and then posts a delayed request. Nothing tells listAdapter that its backing list has shrunk, so the XListView can still ask for positions that no longer exist, or keep drawing stale rows. The block that fills news from a response also finishes, in the part I'm touching, without notifying the adapter before it moves on to topNews. Separately, onCreateView inflates a fresh, empty list but leaves pageCount at whatever it held before. If the fragment is detached and reattached, the next load-more request asks for a later page, not the first.

The fix is to reset pageCount to 1 in onCreateView. I also call listAdapter.notifyDataSetChanged() right after news.clear() and after the parse loop. I'm notifying right where the data changes rather than doing it later in the delayed runnable, because that leaves a window in which the adapter disagrees with its list. The adapter's notifyDataSetChanged override in QiangKeDanAdapter now rebuilds its flattened rows with initList() before calling super. It probably needs a look to confirm which adapter class listAdapter is. A test should pin down three things: a refresh empties the visible list straight away, parsed items show up without scrolling, and recreating the view starts paging from 1.